The app-mode configuration (Master vs. Local) still lives in a shared `common.base.app.core` package under an `AppInfo` holder. It should move into the app's own package with clearer naming, so the mode-dependent activities stop relying on the generic common core. Behaviour must stay the same.

SchemeContinueActivity reads the current mode through `AppConfig.AppInfo.mode` and compares it against the `AppConfig.AppInfo.AppMode` enum. From that it routes held URIs by host: "emailactivate" in Master mode and "passlogic" in Local mode. The config class now comes from `app.AppConfig`. The mode lives under `AppConfig.AppMode`, with the value in `current` and the enum in `Mode`. So I update the import, the local variable's type and both comparisons. The branching and the URI handling stay exactly as they are. I keep the repeated local `mode` variable rather than restructuring, so the refactor stays mechanical.

The same rename has to land in SplashActivity, SchemeActivity and TopActivity. In TopActivity the version string now reads `AppConfig.AppMode.version`. Any other users of the old package probably need the same treatment, and a search for `AppInfo` should confirm none remain. A test should check that each mode still reaches the same handler for the same host. One thing stays as it is: `uri.getHost()` can still be null before `equals` is called.